When the GSM modem is disconnected, a text message handed to the sender is silently lost. The sender goes to sleep, and after the modem reconnects only messages queued later are sent. The sender can also oversleep: a message added just as the sender decides to wait may sit in the queue until some later message arrives, and a stop request can leave the thread waiting for good. Every queued message should be delivered once the modem is back, in its original order, and stopping the modem should reliably end the sender.

Today the sender loop in SmsGsmModemOne checks `sendMsgQueue.isEmpty()` without holding any lock, then calls `waitTaskProcessor()`, which waits on `processorWaitResource`. If `addSmsMessage` adds a message and notifies in the gap between that check and the wait, the wakeup is missed. There is a worse problem inside the send loop. It polls a message first and only then checks `GSMModemIsConn()`. When the modem is down, it logs, waits and continues, and the polled message is simply gone. `waitTaskProcessor` also swallows an interrupt and always waits, even after `unInit` has already set `processorStop` and sent its notify. That can park the thread for good.

I want to keep the existing wait/notify design rather than switch to a blocking queue or a sleep-and-retry poll, since `unInit` and `addSmsMessage` already wake through that monitor. The empty check and the wait go inside `synchronized (processorWaitResource)`, so a notify cannot slip between them. When the modem is disconnected, the message goes back with `addFirst` so order is preserved. The inner loop then breaks instead of continuing, and the outer loop re-evaluates after the next wake. The `addFirst` call needs the queue to be a deque, so its declared type needs a look. Polling and `unInit`'s `clear()` both take the `sendMsgQueue` lock. Because `unInit` can empty the queue between the outer check and the poll, a null from `poll` must end the inner loop. `waitTaskProcessor` skips the wait when `processorStop` is already set, and an interrupt now sets `processorStop` so the loop ends. I should also confirm that `addSmsMessage` notifies while holding `processorWaitResource`, or the fix is incomplete. Several sender threads may now log at once, so the logger factory methods in FileLog4jMgr should probably be synchronized as well.

The edge cases are a reconnect with several queued messages, `unInit` while the sender is waiting or mid-poll, and a stop that arrives before the thread reaches its wait. A disconnected modem with a non-empty queue must not spin. Each pass puts the message back and waits for a notify.

For the test, I will move the log4j capture into a helper that can listen to several classes, and add a small poll that waits up to 5 s for a line with a given prefix. The scenario runs on a cached thread pool. It inits a modem on COM7, releases it, queues "first", and waits for the "SMS Message sender sleep...DevicePort=COM7" line. Then it re-inits, queues "second", and waits for the second send. Finally it asserts that the log also contains "GSMModem COM7 send SMS to 13800000001: first". It ends with `unInit` and an executor shutdown.